The scripted start-up test runner cannot yet make the fake server offer a newer app version, so there is no way to write scenarios covering the app's update behaviour. Scripts should be able to say that the server offers a given version, backed by a small file.

StartRunner reads a script word by word and switches on the first word. It already handles commands such as `days USER`, `endsessions USER`, `launch`, `picture` and `screen`, each of which drives the app, stages state on the server, or prints the app's screen. Nothing lets a script stage an available app version, so update flows cannot be exercised. I am adding an `appversion V` case that calls `ApiServer.shared().setAppVersion` with the version word, an empty second argument, and a small payload built from the text "app " plus the version, encoded as UTF-8.

A tiny, deterministic file is enough, because the tests only need a download to exist, and putting the version in the bytes makes different versions easy to tell apart. I still need to check what the empty second argument means to setAppVersion. The class comment lists the commands, so it must describe the new one too. The case reads w[1] and assumes the script supplies the version. A test should stage a version and check what the app then shows.